ObserverRemovalTask, the object that undoes a registration, is typed against opaque short-named interfaces (po.h0_2, cn.NftMenuAction, qo.b_2) with a method named b(). That makes it hard to read and leaves it unable to work with code that expects standard coroutine disposal handles, Kotlin function listeners and plain Android Handlers. It should expose normal, recognizable types with unchanged behaviour.

Right now ObserverRemovalTask implements po.h0_2 and does its work in b(). For kind 0 it takes the path from first and casts second to cn.NftMenuAction. Then it holds SharedFileObserver.LOCK while it removes that listener from watchersByPath. For every other kind it casts first to qo.b_2 and calls removeCallbacks on that holder's X field. Those names say nothing about their roles. The rest of the codebase is being moved onto standard types: listeners on SharedFileObserver are now run through Function1.invoke, and callbacks return Unit.INSTANCE.

So I make the class implement kotlinx.coroutines.DisposableHandle and rename b() to dispose(). The kind 0 listener gets cast to Function1. The removal holder is typed as android.os.Handler, so removeCallbacks is called on it directly and there is no X field to go through. The switch logic and the locking stay as they are. Whoever creates these tasks probably needs a look, so that first is an actual Handler and callers call dispose(). A test should check that dispose() with kind 0 removes the listener, and that with any other kind it stops the posted Runnable from running.